Our code returns a unit value from several differently-packaged `CoroutineUnit` classes (`core`, `lang`, `base`, `app.core`) instead of Kotlin's standard `kotlin.Unit`. These lambdas and suspend blocks should return the real `Unit.INSTANCE`, so callers and Kotlin interop that expect the standard singleton see it and one unit type is used throughout.

In `SaveAddressKeySuspend`, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `CoroutineUnit.INSTANCE`, and returns that same object. `invokeSuspend` also ends by returning `CoroutineUnit.INSTANCE` after the block that pushes the list into the `MutableStateFlow`. The class implements the standard continuation and function shapes, but it returns a separate unit holder from the `core` package. Other classes import look-alike `CoroutineUnit` classes from `lang`, `base` and `app.core`. Any caller that compares the result against `kotlin.Unit` by identity therefore never matches.

I swap the import for `kotlin.Unit` and keep everything else as it is. I could merge the various `CoroutineUnit` holders into one, but that would still leave a non-standard type behind. Pointing straight at `kotlin.Unit` removes that type entirely. The same swap is needed in every sibling file, including `LoadAddressKeysSuspend`, `RefreshCoroutine`, the deferred effects and the Compose lambdas. After that, each `CoroutineUnit` class probably needs a check for leftover users before anyone deletes it. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity and that the flow still receives the list.